The comments in the address and cart error mappers describe their rules using names that appear nowhere in the code, such as a() and c_2. A reader can't tell which call or type is meant. The comments should name the real HttpException and its code() method, so that each comment can be checked directly against the condition it sits above.

Each error mapper here, and the handlers in the create, update, list and cart sources, has a comment above its HttpException check. The comments state the rule in terms of a() in 400..499, or "whatever a() returns". The code underneath calls error.code(). The cart comment even names a type c_2, although the check is productIssue is HttpException. It is unclear what those names refer to. The intent is plain from the surrounding conditions, but the wording doesn't match. So I'll rewrite each comment to say code() and HttpException, and keep the rule the comment already states.

This touches only comments, so behaviour and tests stay the same. There is nothing new for a test to pin down. The existing mapper tests should keep passing untouched. The same wrong names appear in several files, so I'll fix all of them together rather than leave some inconsistent. I'll also search for any other comment in the project that still mentions a() or c_2. One thing still needs a look. AddAddressFallbackErrorMapper and UpdateAddressErrorHandler say every HttpException is parsed for validation errors whatever code() returns, but the first branch tests code() in 400..401. I'll check that their other branches bear that out before trusting the wording.